The inventory's name-to-instances lookup goes stale. It is built the first time someone asks for it, and after that adding, merging, clearing, removing or re-keying instances never updates it. Any later lookup by name without create time can return instances that are gone or miss ones that were added. That quietly breaks the callers that rely on it.

Separately, copying one inventory instance's settings into another does not carry over the rule name or the table name, so the copy is incomplete.

Both should reflect the current state.

Right now mInsNameMap, the map from a key without create time to a set of instances, is built lazily from effectiveKeyMap and then kept. Its own comment says later add or remove calls do not touch it. Several methods change the underlying data without touching it. The single-instance add updates mInstanceSet, mKeySet and effectiveKeyMap. The bulk add from another inventory loops over the same three. Clear empties them. The removal path takes entries out of effectiveKeyMap and, if a key is missing, rebuilds. recalculateEffectiveKeys replaces effectiveKeyMap outright. In every one of these the derived name map stays as it was, so it diverges from the real contents.

I prefer to invalidate rather than update in place. Keeping the name map in step on each add or remove would repeat the key-stripping logic that builds it, probably through insNameMerger, at every mutation site, and it would be easy to get wrong. Resetting the field to null at each site reuses the lazy build that already exists. The next reader rebuilds from the current effectiveKeyMap. The cost is one rebuild after a batch of changes, which is fine. In the bulk add I reset once after the loop, not on each pass. In the removal path I reset before the effectiveKeyMap removal, so the map is dropped even when the key is missing and the rebuild branch runs. In recalculateEffectiveKeys I reset at the start. I also rewrite the field comment to state the new contract.

While in this class I noticed that the method copying fields from another instance's info copies mUpdateOperator, mRuleSet, mAppliesTo and the rest but skips mRuleName and mTableName. I add both so a copied instance matches its source. I still need to check whether other fields are missing, and whether any caller depended on those two not being copied.

A test should build an inventory, call whatever method populates the name map, then add an instance and check that a lookup by its name finds it. It should repeat the same check after remove, clear, a bulk add and a re-key. Another test should copy an instance and assert that the rule name and table name match the source.